Every Firestore repository (loyalty programs, profiles, employees, shared customer DTOs, advertising and others) converts document data into models through ModelHelper.modelForMap, then casts the result by hand to the class it just passed in. The repetition is noisy, and a mismatch between the class argument and the cast can only fail at run time. The helper should hand back a value already typed as the requested class, so callers need no cast and the compiler can catch mismatches. The models the repositories produce must stay exactly the same.

In this repository's fetch callback, in the first-snapshot branch of the listener and in the per-change branch, each document is turned into a LoyaltyProgramBaseModel by calling ModelHelper.modelForMap with the document's data and LoyaltyProgramBaseModel.class, then casting the result. The cast is needed because modelForMap does not seem to tie its return type to the class argument; it probably returns Object or a common base type. The class literal already says what is wanted, so the cast repeats it. It also hides mistakes: if someone passes one class and casts to another, the compiler cannot catch it. The same pattern appears in the profile, employee, customer DTO and advertising repositories.

My plan is to make modelForMap generic in the type of its class argument, so that passing LoyaltyProgramBaseModel.class yields a LoyaltyProgramBaseModel. Every call site can then drop its cast in the same pass. I could instead add a small typed wrapper in each repository, but that spreads the same fix across many classes. Fixing the signature once removes the cause. What the helper does at run time does not need to change: null data from getData() and the requireNonNull calls on task results and snapshots behave as they do now.

Beyond the helper itself, every other caller of modelForMap in the project still needs a look. Existing casts stay legal but become redundant, and any caller whose cast names a class unrelated to its class argument will now fail to compile, which is the point. A test should check that modelForMap returns an instance of the requested class for a sample map. It should also check that a repository's fetch and listener paths still produce the same models as before, with the ADDED initial batch and one callback per change.